The agent-application screen and related agent management screens launch the image picker and match its result using a bare literal request code, 188. That magic number is duplicated and unexplained. I want the launch and the result handling to use the picture library's named request code, so the two stay in sync and are readable.

Right now this activity calls PictureSelector's builder with forResult(188), and onActivityResult switches on requestCode with case 188 to read the selected LocalMedia list. Nothing ties the two 188s together except that someone typed the same number twice. The same pattern repeats in the other agent activities. The picture library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import PictureConfig and use that constant in both places. That beats adding a private constant in every activity. It should be a compile-time constant, which the switch case label needs, but I'll confirm that when it compiles.

Probably its value is 188 anyway, so behaviour shouldn't change. Still, using the constant on both sides keeps them matched even if it isn't 188. The import has to be added here and in any sibling activity that lacks it. A quick manual check should confirm that picking an image still reaches the CHOOSE_REQUEST branch and fills the list.